The font preview screen and the front page both grab a wake lock when they are created and never let it go. The screen stays forced on even after the user leaves the activity or the app, which drains the battery. The lock should be held only while the screen is actually in the foreground. It should be dropped when the activity goes to the background and taken again when the user returns. Tests should cover this behaviour.

Right now FontFlipActivity creates `wl` in onCreate as a FULL_WAKE_LOCK and calls acquire() once. Nothing ever calls release(). onPause only clears the ad listener, and onResume does nothing beyond super. The frontpage activity does the same with `mWakeLock`. Once either screen has been opened, the lock outlives it. The fix is to release in onPause and acquire in onResume, so the lock follows the foreground lifetime.

There is a catch with that pairing. onCreate already acquires, and onResume runs right after it, so the first resume would acquire a second time. With the default reference counting, one release in onPause would leave a count behind and the lock would still be held. I could delete the acquire in onCreate. But marking the lock non-reference-counted makes repeated acquires and releases idempotent and keeps onCreate as it is. I prefer that. It also means a release when nothing is held will not throw. frontpage needs the same change, and it also gains an onResume override.

The test should pin down the lifecycle using an ActivityController kept from setup() instead of just the activity. Checks: held after setup, not held after pause, held again after resume, and not held after the full pause, stop and destroy teardown. That last check guards against a leak on exit. The test reads `wl` directly, so the field has to be reachable from the test package.